On a TV device, opening the now-playing screen sends the user back to the TV main activity whenever no station has been played yet, even though the music service is running. The screen should open whenever the service exists, and fall back only when the service is missing.

In the TV branch of RadiocoasterNowPlayingActivity, I fetch MusicService.getInstance() and only go on if the service is non-null and getMetadata() is also non-null. Otherwise I start RadiocoasterTVActivity and finish. So a running service with no metadata yet, as before the first station plays, gets treated the same as no service, and the user is bounced out of the now-playing screen. That is too strict. The session token is what the screen needs to bind, and it comes from getSessionToken(), not from the metadata.

I am dropping the metadata condition and keeping the service null check and the existing token null check. The fallback comment should now mention only the missing service. The now-playing UI, probably in the parent class and in other files, has to cope with empty metadata, and that still needs checking. A test should cover a service with null metadata and confirm the activity stays open, with a null service still falling back to the TV activity.